The "my published goods" screen still calls the backend's used-item endpoints over plain http. This covers removing a listing and loading the user's listings, both the first page and later pages. The rest of the app is moving to https for these API calls. Listing and deleting published items should reach the same service over https, with no change in behaviour. This keeps the screen consistent with the other requests.

In Me_PublishGoodsPresenters, four HttpUtil.post calls build their endpoint from a literal string that starts with the http scheme. One calls removeusedinfo with the token, softtype 0 and the item id. The other three call getuserusedinfo with the token, softtype 0 and a page number. The first of those hard-codes page 1, and the other two pass a page variable, probably one for refresh and one for load-more. Because each URL is written out inline, every call site has to be edited on its own.

Only the scheme needs to change. The host, the paths, the parameters and the AsyncHttpCallBack handlers all stay as they are. A cleaner route would be to lift the base URL into a shared constant so the scheme lives in one place. But the rest of the file follows the inline-literal pattern, and other presenters probably do too. I'll keep this to swapping http for https in the four strings and leave any consolidation for later. I also need to look through the project for other http literals that point at the same API, so the app isn't left split between schemes. It's also worth checking whether the platform's network configuration still allows cleartext for this host.

To test this, each of the four requests should go out with the https scheme and the same path and parameters as before. On the device, deleting an item should still work, and so should the first page and later pages of the list. Response parsing in onSuccess is unchanged, so any failure would point to connection setup rather than the JSON handling.